When the flow layout is measured with an unspecified width, as it is inside a horizontal scroll container, children wrap onto new lines against a width that means nothing. In that case all children should stay on a single line, and the layout should report its natural width.

In onMeasure, for each child I take its measured width plus its left and right margins as cWidth. I start a new line when lineViewWidth + cWidth is greater than sizeWidth minus the horizontal padding. Under MeasureSpec.UNSPECIFIED, sizeWidth is not a real limit and is often 0, so this test can be true for nearly every child. The children then stack into a column, and flowHeight grows line by line. The fix is to skip the wrap check when modeWidth is UNSPECIFIED. Children then keep adding up on one line, and the measured width becomes their combined width.

I am not changing sizeWidth itself, because it is probably still used when setMeasuredDimension picks between the given size and flowWidth. onLayout probably runs its own wrap check against getWidth(), so it still needs a look to make sure it places children the same way measure does. A test should measure with an UNSPECIFIED width spec and check for a single line, a width equal to the children's summed widths plus padding, and a height of one line.